The image-picking screens check the Android version with a bare number (33) before choosing between the newer media-images permission and the older external-storage permission. The literal hides which platform release it refers to and is easy to mistype. The checks should name the Android 13 release, so the intent is clear and matches across the photo-selection activities.

In ImageSelectActivity, three places compare Build.VERSION.SDK_INT against the literal 33. One is in the gallery branch, where it picks READ_MEDIA_IMAGES at 33 and above and READ_EXTERNAL_STORAGE below. The other two are in camera branches, and in those both paths add CAMERA, at least at the start of the else. I will replace each literal with Build.VERSION_CODES.TIRAMISU, which is the Android 13 code name for API 33. Behaviour stays the same. TongXueQing_shoushou and TzscFbActivity carry the same checks, so I will update them too and keep the wording consistent. I am not adding a shared helper or constant, because the platform already names this level and each call site stays readable as it is.

The camera branches look odd because both arms add CAMERA first. The else arm may add more after that, which needs a look. Either way I leave the logic alone, since this is a naming cleanup. The only real risk is compileSdk: TIRAMISU resolves only when the project compiles against API 33 or later. READ_MEDIA_IMAGES already requires that, so it should hold. A test on devices at 32 and 33 should show that the requested permission set is unchanged.